Bluetooth permissions (scan, connect, advertise) currently show up as "phone permission" in the friendly permission names shown to users. That label is wrong and confusing. They should appear as the nearby-devices permission, and this should be kept apart from the real phone permission in the combined description.

In PermissionNameConvert, the case for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE resolves the name from R.string.common_permission_phone. So a request for Bluetooth permissions reads as "phone permission". A request that mixes Bluetooth and READ_PHONE_STATE collapses into a single phone entry, because the list.contains(name) check removes the duplicate. The fix is to point those three cases at the nearby-devices string, R.string.common_permission_nearby_devices. I still need to confirm that this string exists in each locale's resources and add it where it is missing. The rest of the switch and the de-duplication logic can stay as they are.

In HelpersTest I'll add a case to the existing getPermissionString test. BLUETOOTH_SCAN and BLUETOOTH_CONNECT together with READ_PHONE_STATE should produce "附近设备权限、电话权限". That pins down three things: the Bluetooth permissions now map to the new label, the two Bluetooth entries merge into one, and the phone entry still appears separately after it in order.